JalsaNiaScreen still follows the old screen contract. Its view factory takes a BulletinFeedbackEvent, and it serves its view through getScreen. Screens now build their views through the shared base screen, so JalsaNiaScreen has to fit that contract before the navigator can show it and drive its lifecycle.

Today JalsaNiaScreen takes a screenViewMaker of type (BulletinFeedbackEvent) -> ContainerView. By default that maker builds a JalsaNiaView from it.getContext() and the screen itself. The screen overrides getScreen to return a lazily built ContainerView. The new Java BaseScreen declares a protected abstract createView(), which showView calls each time the screen is shown, and it exposes getContext(). So getScreen no longer matches the contract. The factory's parameter type should be BaseScreen instead of BulletinFeedbackEvent, and I can drop that import. I am relying on ActivityAwareScreen probably extending BaseScreen; I still need to check that.

I keep the lazy field so that repeated showView calls return the same view. BaseScreen.showView already detaches a view from its old parent, so reusing it is fine. Other screens such as DatingMatchDetailScreen and LoginActivity move to createView in the same way. A test should confirm that createView returns the same instance on repeated calls and that the default factory receives this screen.